The table screen tests only ever exercise three-player tables, so nothing checks how the screen behaves on a two-player Thousand table. There, the declarer picks one of two talons of three cards and then gives cards away. A regression in that flow would go unnoticed. We want a test that joins a two-player table, plays through the bidding, and confirms the talon-taking and give-away step.

Today `openJoinedTable()` always creates its table with `cashTable(3)`, joins it the way the join path does, and opens the resulting screen. Every test in the class therefore runs with three players. The two-player variant of Thousand differs at exactly the point I care about. After the auction the declarer takes one of two talons of three cards, which are laid out and then moved into the hand, and then gives cards away. That path is uncovered.

I'll give `openJoinedTable` an overload that takes the player count and keep the existing no-argument version delegating with 3, so the other tests stay unchanged. The new test sits down and loops over its own moves with `awaitOwnMove` and `playAny`, waiting after each move until `humanMove` changes or the turn is no longer pending. This is the same pattern the trick test already uses. The loop stops at the first multi-move, which is the give-away step. At that point I assert that `tableController.cardCount` is 2, the number of cards to give away on this table. `playAny` already handles passing, bidding and giving two cards.

There is an edge case: if the user never wins the bid, no multi-move may come within the bound of 20 moves. In that case the test fails with "the user never took a talon" instead of hanging.